Several getter methods in NLSAccess, including the getNlsText overloads and the date, time and date-time formatting methods, assign their result to a local final variable and then return it on the next line. This adds noise and is the kind of thing static analysis flags as an unnecessary temporary. These methods should return the computed value directly so they are easier to read, with no change in behaviour for callers.

Right now each getNlsText overload with zero to three string parameters logs a debug line when debug is on. Each then calls the array-taking getNlsText and puts the answer in a final local called result. The next statement returns it. The date, time and date-time formatters do the same thing with this.dateFormat.format, this.timeFormat.format and this.dateTimeFormat.format. The local is never read anywhere else, so it has no purpose beyond the return. I'll fold each pair into a single return of the expression. I'm not adding a helper or changing the varargs shape, because the point is a cleanup that keeps behaviour the same, not a redesign of the overloads.

Evaluation order stays the same. The debug logging still runs before the delegate call, and the call arguments are the same arrays. The comments about empty arrays skipping MessageFormat and about SHORT and LONG styles stay where they are. They still describe the expression on the line below them. I notice the two- and three-parameter overloads both log "getNlsText (4)". That label isn't something I'm touching here, and I can look at it separately.

No other code should need to change. There's little to test beyond the existing behaviour: a test should check that each overload returns the same string as calling the array form directly, and that the three formatters return what their Format fields produce for a fixed date and locale.